When the user leaves the agency tab and comes back, the hot-search chips in the agency screen's hot-search row get added again next to the old ones, so each term such as "Piano" shows up more than once. Each term should appear only once, however often the tab is re-entered.

The two runnables that fill hotSearchLayout, HotSearchLayoutUpdater and HotSearchRunnable, check that the hot items are non-empty, make the layout visible, and then append a chip for each item. They never clear what is already there. Switching tabs probably triggers a fresh hot-search fetch, and that runs the same population again, so old chips stay and new ones pile up. The fix is to call removeAllViews on hotSearchLayout at the start of the populated branch in both runnables. That keeps them idempotent. The other option is to guard against re-running. It looks fragile, because a refreshed list should still replace the old one.

In AgencyFragmentTest, after "Piano" first appears, I record the current touchables of agency_hotll. I then check home_rb and then agency_rb to leave and re-enter the tab. I wait until the touchables are no longer all contained in the recorded set, which means the row has been rebuilt. Finally I assert that "Piano" occurs exactly once among the visible texts.